Opening the file/image picker from the selection helper can fail at runtime when the app is built against androidx.activity 1.0.0. The library's forResult method has an overload that takes an ActivityResultLauncher, and that class does not exist in that version. The picker should open with the usual request code. Exceptions the library throws should still reach the caller unchanged.

Right now the helper builds the PictureSelectionModel and calls forResult(int) through PictureSelectionModel.class.getMethod. It does this so that javac never has to resolve the ActivityResultLauncher overload. When the target throws, it unwraps InvocationTargetException and rethrows the cause if it is a RuntimeException. The compile side is fine, but getMethod is not. To pick the match, Class.getMethod resolves the public methods of the class, and that loads the parameter classes of every overload, the launcher one included. On androidx.activity 1.0.0 that class is missing, so the lookup itself can fail before forResult ever runs.

I want a lookup that names one exact signature and leaves the other overloads alone. MethodHandles.publicLookup().findVirtual with MethodType.methodType(void.class, int.class) does that. The void return type is an assumption I need to check against the library's forResult(int). I also need to confirm that the app's minSdk supports MethodHandle.invoke. MethodHandle.invoke throws the target's own exceptions directly, with no wrapper to unwrap. So RuntimeException and Error are rethrown as they are, and any other Throwable, including lookup failures, is wrapped in IllegalStateException. A test should open the picker with the activity version the app uses and confirm no class-loading error occurs. It should also check that the picker starts with PictureConfig.CHOOSE_REQUEST.